The sign-in bubble and the launch presenter refer to the page delegate through an unclear type, f8lz_2, from the x2fi.yi3n.t3je.t3je package. That name says nothing about its role. Call sites should use the project's readable page delegate type so the sign flow and the user-guide flow are easier to read and maintain.

In showSign, SignBubbleView declares a local of type f8lz_2, set to null and then filled from BaseActivity.getPageDelegate() when the context is a BaseActivity. LaunchPresenter.showUserGuide takes the same f8lz_2 as a parameter. The meaningful type is com.seltarel.light2345.baseservice.base.PageDelegate. I will swap the import and the declared type in both places. I will not add casts or wrappers, because the value already comes straight from getPageDelegate and a cast would only hide a mismatch.

For this to compile, BaseActivity.getPageDelegate() probably has to return PageDelegate. The sign helper that receives pageDelegate, and anything else that calls showUserGuide, must accept that type too, so those signatures and the remaining f8lz_2 references elsewhere still need a look. The null path, where the context is not a BaseActivity, should behave as before. A build plus a quick check that the sign bubble and the user guide still open is the main verification.